Pinch-to-zoom in the editor's text view cannot be turned off today. Every two-finger gesture resizes the text, even for users who have switched off the zoom-text-size setting and only want to scroll. The view should obey that setting. When zoom is off, pinches should not change the size, and scrolling should keep working.

Right now ZoomLayout.dispatchTouchEvent gives every MotionEvent to scaleDetector with no condition. A pinch always reaches the scale listener and can set zooming, no matter what the user chose in settings.zoom_text_size. I'll add a plain public property, zoomEnabled, that defaults to true so current behaviour stays the same. Only the call into scaleDetector will be gated by it. The rest of dispatchTouchEvent still runs: the ACTION_UP/ACTION_CANCEL check still sends ZoomEvent.End when zooming is set. So if the setting is switched off during a pinch, the gesture still ends cleanly and doesn't leave zooming stuck.

Gating only inside the view is simpler than having callers swap or null out onZoomListener. It also stops the detector from doing any work. Whoever watches the setting, probably the editor fragment or one of its collectors, still has to set zoomEnabled, and I need to check that. A test should confirm that with zoomEnabled false a pinch causes no zoom events and touches still reach the children for scrolling.